Two date/time bugs need fixing. Durations under a day print the minutes glued to the number, like "2 hours 5minutes", because the unit has no leading space. Also, an end-of-day value built from a parsed start date is wrong whenever that start has a time component, so day ranges come out inaccurate.

In the duration formatter, the under-24-hours branch calls pluralize(hours, " hour") with a leading space but pluralize(minutes, "minute") without one. That produces output such as "3 hours 10minutes". The hour label already shows the convention pluralize expects, so the right fix is to give the minute label the same leading space rather than change pluralize. A test should check a value like 2 hours 5 minutes and also the singular forms.

In the range-building branch, the code copies bestDateStart into a Calendar, adds one day, and subtracts one second to get 23:59:59 of the same day, as the comments describe. That only holds if the start is at midnight. If bestDateStart carries a time of day, the end lands on the next day at that time minus a second. I reset HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero before the add. The start itself stays untouched. A test should feed a start with a nonzero time and expect the end at 23:59:59 of the same day.